The app's own channel data class is called Channel2 because its natural name clashes with the YouTube API's Channel model. The "2" suffix is confusing everywhere the class is used. The class should be called Channel in every caller and test, so the codebase reads clearly.

Today the app-side channel model in app.featured.data is named Channel2, probably to avoid colliding with com.google.api.services.youtube.model.Channel in the repository. Channel2 carries youtubeId, title and thumbnail. The link binding, TitleIconBinding, the channel adapter and diff callback, SubCategory's channels list, the click listener and the tests all reference the suffixed name. I rename the class itself to Channel. In ChannelRepository, which imports the YouTube model, I alias that import as YouTubeChannel so both types can live in one file without the suffix hack.

In this binding, the import, the local in the rebinding pass and the setLinkModel override all move to Channel. The abstract setLinkModel signature in TitleIconBinding must change with it or the override breaks. Nothing about the field-before-bit ordering changes. Gson mapping relies on @SerializedName annotations, so JSON parsing should be unaffected. The tests should keep constructing Channel and casting a row's tag to it, confirming binding and the Explore list still show the right titles.